CombinedBillingRootFragmentArgs depends on unclear helpers: it implements an interface called f_2 and builds its toString through android.support.v4.media.c_2.b. The class should implement the real NavArgs contract and build its string with standard code, so that it is readable and maintainable.

Right now CombinedBillingRootFragmentArgs implements e1.f_2. Its toString gets its StringBuilder from android.support.v4.media.c_2.b, passing the "CombinedBillingRootFragmentArgs{index=" prefix, and then appends getIndex() and "}". The class has the shape of a navigation args holder: a HashMap of arguments and a Bundle import. So the interface it means to implement is androidx.navigation.NavArgs. The helper probably does nothing more than create a StringBuilder with that prefix. The sibling CombinedBillingFragmentArgs gets the same treatment, so the two args classes stay consistent.

I'll switch the import and the implements clause to NavArgs and replace the helper call with new StringBuilder(prefix). The toString output should come out identical. Anything that typed these args as f_2 still needs a look, because it has to accept NavArgs now. A test should check that toString gives "CombinedBillingRootFragmentArgs{index=" + index + "}" and that the class is assignable to NavArgs.